On this fill-in-the-blank screen, leaving the app while a clip plays pauses it, and on return it never continues, so one play button stays disabled. Finished clips are also never freed, nor is the player on exit. Paused audio should resume, and players should be released.

Today onPause pauses the MediaPlayer, but nothing starts it again. The play buttons depend on the clip's completion listener: while a clip runs before the sixth tap, exactly one of play1 and play2 is disabled, and the other comes back only when that clip completes. A paused clip never completes, so the screen stays stuck. In playSound, release() is only called inside the isPlaying() branch. A clip that has already finished is therefore replaced without being released. There is also no onDestroy, so the last player is never released either.

I'll add an onResume that restarts the player only when play1.isEnabled() and play2.isEnabled() differ. That is the state the code uses to mean "a clip is in progress", so a clip that finished normally is not replayed. In playSound, stop() stays inside the isPlaying() check, and release() moves outside it so it runs on every replacement. The null player on the first call is still covered by the existing catch. onDestroy releases the player if one exists. The sibling screens need the same treatment. A test should pause mid-clip, resume, and check that the clip finishes and the button comes back on. It should also check that a completed clip is released when the next one is played.